Setting an hour limit on the time picker view stores the new value, but the hour wheel keeps showing its old range of hours. Users should only be able to scroll to hours from zero up to the chosen limit, and a selection that is no longer valid should reset.

Right now the hour-limit setter checks that `limit` is in 1..99 and assigns `hourLimit`, and stops there. The wheel still uses the adapter built earlier from `hourData`. So `hourLimit` drifts from what `wheel1` actually shows. To fix this I rebuild `hourData` from 0 through `hourLimit`, zero-padding values below 10 to match how hours presumably appear elsewhere. Then I wrap it in a new `ArrayWheelAdapter` and set that on `wheel1`. Swapping the adapter seems simpler than mutating the existing one, since the adapter probably holds its own array copy. If `currentItem` is past `hourLimit`, I reset it to 0. Out-of-range limits are still ignored.

While here, I also add the missing `array.recycle()` on the styled attributes in the constructor. A test should set a limit and then check that the wheel's item count is limit + 1. It should also check that a selection past the limit falls back to 0.